The HTTP tracing code is written against types and methods with opaque names: a listener that extends `q_2` and overrides `a`, `b`, `c` and so on, responses read through `b(...)` and a field `v`, and request URL and method taken from bare fields. No one can tell which OkHttp event each override handles. The code is also tied to those odd names rather than to the real okhttp3 library. I want the tracing listener, the request helper and the route selector expressed in the plain okhttp3 `EventListener`, `Call`, `Request` and `Response` vocabulary. Tracing behaviour must stay exactly as it is today.

Today `HttpTraceListener` extends `q_2` and overrides single-letter methods taking `e_2` calls, `j_2` connections, `c0_2` requests, `g0_2` responses and `u_2` handshakes. `TraceRegistry.obtain` reads `call.request().b("trace_id")` and builds an `HttpTrace` from `a.i`, `b("portal")` and the field `b`. Several callbacks guard the call with `i_2.j(call, "call")`. The logic is easy to follow. The event each method belongs to is not, and that is the real problem: reviewing whether `p` really is the end of the response body means guessing.

The overrides run in alphabetical order of the okhttp3 `EventListener` callbacks. So `a`, `b` and `c` are `callEnd`, `callFailed` and `callStart`. `d` to `f` are the three connect callbacks, `g` and `h` are connection acquired and released, and `i` and `j` are the DNS end and start callbacks. From `k` onward come the request and response body and header callbacks, and `u` and `v` are the secure-connect pair. The skipped letters `m` and `r` fall where the request- and response-failed callbacks would be, and they are simply not overridden. The log tags inside each body confirm the mapping, for example "traceSendBodyEnd" in `k` and "traceRecvHeaderStart" in `t`. I rename each override to its real callback and switch the parameter types to `Call`, `Connection`, `Request`, `Response` and `Handshake`. The `super` calls move to the matching named methods.

I could leave the odd types and add a readable adapter on top, but that keeps two layers to maintain. The other files involved use okhttp3 directly anyway. `HttpUtil` builds the client with `OkHttpClient.Builder`, `connectTimeout`, `followRedirects(false)` and `newCall`. `RouteSelector` takes `Address`, `RouteDatabase`, `Call` and `EventListener` and uses `immutableListOf` and `toImmutableList`. So the direct mapping is the consistent choice. The null guards become `Intrinsics.checkNotNullParameter`, which keeps the same check on `call`.

The behaviour must carry over one to one. `response.b(name)` becomes `response.header(name)`, which returns null when the header is absent. That keeps the null checks before `Long.valueOf`, and a bad Content-Length is still swallowed and leaves 0. The X-Cache handling keeps its null path too. `response.v` becomes `response.code()` everywhere. Only 301 and 302 take the redirect branch, which reads `Location` and leaves the trace open. Any code below 200 or at 300 and above on the other branch still finishes the trace. In `obtain`, the URL becomes `url().toString()` and the method becomes `method()`. An empty `trace_id` still falls through to `emptyTrace`, and only the create path adds to the map. `finish` keeps its identity check against the shared sentinel.

Beyond this file, the registry's `get`, `obtain` and `finish` now take `Call`, so every caller must pass a real okhttp3 call. `HttpUtil` already attaches `trace_id` and `portal` through `addHeader`, which is what `obtain` looks up. Whatever registers this listener on the client probably needs a look to confirm it installs it as an okhttp3 `EventListener`.

Tests should pin the mapping rather than the names. A request that carries `trace_id` should create a trace on `callStart` that later callbacks find. `callEnd` should finish it and remove it. A request without the header should always resolve to the sentinel, and the sentinel must never be completed. A 301 response should leave the trace open, and a 404 should close it. For `RouteSelector`, a new test checks two things. An explicit proxy must win. A null proxy with a selector that returns an empty list must yield only `Proxy.NO_PROXY`, with `hasNext()` true.